The ServiceManager accessors have opaque letter names like getModuleC, getModuleD and getModuleH, so callers such as the feed adapter cannot tell which service they are reaching. Rename them to descriptive names across the app so the code reads clearly and is easier to maintain.

Today the feed adapter reaches the app configuration through ServiceManager.getInstance().getModuleC().getConfig(). It does this to colour the summary and title text from the header's row description and row title colours, and again to get the AppConfig it uses to decide which icons to show. Nothing about "ModuleC" says it is the configuration service. The same holds for getModuleD (display metrics), getModuleG (action routing), getModuleH (ads), getModuleJ (view ids) and getModuleN (location). Because the names are letters, every call site has to be checked against ServiceManager to learn what it touches.

I am renaming the accessors after what they return: getConfigService, getPlatformComponent, getActionRouter, getAdFactoryService, getViewSwitcherComponent and getLocationService. The behaviour stays the same. I am renaming rather than adding aliases so that only one name exists for each accessor. Every caller has to move in the same step, including SectionAdapter, MessageSubmitTask, SocializeManager, the ad views and MainActivity. I still need to search the project for any leftover getModule calls. The compiler is the main check here; existing tests should pass unchanged.